The train screen has two sheets it cannot show yet. One gives a train's information, with a title and a description. The other asks whether to search a route from that train, with a confirm button and a cancel button. Both should appear and close like the app's other dialogs, so users can read the details and choose to start or skip the route search.

UiHelpers already has a plain message dialog, renderMessageDialog, which takes a title, a description and a dismiss action. It also has a confirm dialog with a coloured confirm button, but that one's confirm action restarts the app. The train screen calls an information sheet and a question sheet that have no body anywhere. I will add InfoBottomSheet and ConfirmBottomSheet as @JvmStatic functions next to the existing helpers. Their parameter lists follow the caller's calling form, including composer, changed and default. The info sheet's icon and flag, and the question sheet's icon, stay at their defaults and are not drawn.

For the information sheet, renderMessageDialog already does what is needed, so I only pass it the title, description and onDismiss. For the question sheet I cannot reuse the existing confirm dialog because of its restart behaviour. I build an AlertDialog instead. Its confirm TextButton runs onPositive and its dismiss TextButton runs onDismiss, and both labels use ColorPalette.dialogButtonColor. A tap outside the dialog also runs onDismiss. Confirming does not close the dialog by itself, so the caller has to hide it in onPositive. Despite the names, both render as dialogs rather than true bottom sheets. A test should check that both labels appear, that the positive button calls only onPositive, and that the negative button and an outside tap each call onDismiss.